The music-side tests each call `at(sent, 8)` to read the 4-byte value packed into a sent IOCtrl, and the version test calls `Tab.at`. The robot-side tests have their own copy of the same decoder. I want one shared reader for that little-endian int that every test suite uses. Then a change to how the payload is decoded happens in one place.

Today `SearchMusicsActivityTest` reads the payload at offset 8 with `at`, which probably comes in through the `MusicRobot.*` static import. The other music tests do the same, and `VersionTest` calls `Tab.at`. The robot package has `Screens.intAt`, a package-private helper that assembles four bytes low-order first. So the same decoding probably lives in several places under different names. I want one public `intAt` in `com.belrivia.support.Robots`, documented as the robot's 4-byte little-endian packing. That fits better than widening `Screens` or `MusicRobot`, because both of those are tied to one area while `Robots` is the shared support class.

The work is a static import of `Robots.intAt` in each music test and swapping every `at(sent, 8)` call for it, including the range check in `InteractFragmentTest` and the return in the `step` helper. `VersionTest` calls `Robots.intAt` by name. `Screens` loses its copy, and the robot tests import the shared one. I still need to check whether `MusicRobot.at` and `Tab.at` now have no callers left and can be deleted. The tests should keep asserting the same expected values, such as 633 and 1500. Each byte is masked with 0xFF, so a byte with the high bit set is not sign-extended.